A connection's lookup by node id throws instead of answering when both ends sit on the same device, or when either end's node id is null. Loopback-style connections on one device need to work. An id that matches neither end should simply give an empty result.

Right now the method builds Set.of(sourceId, destinationId) and asks whether it contains id. Set.of throws IllegalArgumentException on duplicate elements and NullPointerException on nulls. Its contains also throws on a null argument. So a connection whose two interfaces are on the same node blows up before any check happens. The comment even admits it. That is a real topology, a loopback or a cable between two ports of one device, so the guard has to tolerate it. I'll compare id against each end with Objects.equals, which handles nulls and equal ids without a collection, and drop the now-unused Set import.

The code after the guard probably picks the other end by comparing ids. When both ends match, which end it returns needs a look. Tests should cover a same-device connection that no longer throws, a null id or a null end id, and an unrelated id that still gives empty.